When the invite slide sheet gets a count of zero or less, ready pages still get the shared fade-in listener, so the view shows up with nothing to invite. With no count, the view should hide instead. The handler should also use the app's shared action-callback interface.

In SlideActionHandler, kind 2 reads its argument as a Number. Above zero, it gives pageController a new SlideActionHandler of kind 1 as the ready listener. Zero or less gets GenerateResultHandler.fadeInView. That fallback is the bug: an empty count should not fade the sheet in. I'll point it at GenerateResultHandler.animateView and update the comment to say that path hides the view. I should check that animateView really hides before I rely on it. Kinds 1 and the default bindClick path stay as they are.

SeekbarValueCallback and SelectedGoodsTextUpdater are moving from k8.l_2 to app.callback.ActionCallback, so SlideActionHandler should switch too. It still extends l8.h_2 and keeps its i() entry point. I still need to look at whether setReadyListener accepts the new type without a cast. Tests should cover zero and a negative count getting animateView, and a count of one getting a kind-1 SlideActionHandler. The boundary is strictly above zero.